This code still goes through the j$ desugaring helpers, namely the static stream wrapper and the j$ OptionalInt. Provider lookups also use the unclear `ni()` accessor. Other places in the codebase are moving to plain java.util and java.time APIs, so this class is now out of step. The wanted outcome: it relies only on the standard library, uses the standard `get()` accessor on providers, and behaves exactly as it does today.

Right now `DispatchAction` imports `j$.util.Collection$_EL` and `j$.util.OptionalInt`. It builds the command list with `Collection$_EL.stream(reqest.commands)`, and it reads providers through `ni()`, both for the experiment flags holder and for `holder.loggerProvider`. The neighbouring classes are being switched to standard APIs, and the target platform probably has these APIs natively. I'll do the same here: call `reqest.commands.stream()` directly, import `java.util.OptionalInt`, and replace `ni()` with `get()`.

None of this should change behaviour. The thumbnail gate still tests bit 64 of long flag 45428440. The non-empty command list still wins over `defaultCommand`. Collection still goes through `IndexedFunction(20)` and `axme.a`. Switching the OptionalInt type is only safe if every place that passes one in or out agrees, so I still need to check the callers and any interfaces it crosses. I also have to confirm that every provider type used here really exposes `get()` and that `ni()` has no extra side effect. If they are not the same method, the rename changes behaviour.

A test should cover three cases: a non-empty command list maps into the builder in order; an empty list with bit 4 set falls back to the default command; and the thumbnail event fires only when bit 64 is set.